CancellationHandler holds its job as an unclearly named type, o50, even though what it actually cancels is a Retrofit call. The field and constructor should take Retrofit's Call, so that callers can pass real Retrofit calls directly and the handler's intent is plain.

Right now CancellationHandler takes an o50 in its constructor, stores it in the job field, and reads it back into a local in a(Object) before switching on branch. Per the class comment and the comment in the switch, every branch cancels the job whatever argument arrives, and the branch value is the only thing that tells them apart. I'm retyping the field, the constructor parameter and the local to retrofit2.Call and importing it. The method bodies stay untouched, so the cancel call inside the switch has to resolve against Call's own cancel(); I need to confirm that.

I'm not wrapping Call inside o50, because that would keep the unclear indirection the change is meant to remove. Everywhere that constructs CancellationHandler has to pass a Call now, so I need to find those callers and update them. A test should check that invoking the handler with any argument, for each branch value, cancels the supplied Call and returns Unit.